The adapter that reads and writes a topic article's subject entries is called TypenameFragmentAdapter. It handles TopicArticle.TopicArticleSubject, not a generic typename fragment, so the name misleads readers and clashes with the naming of the sibling thumbnail-link and contributor adapters. Rename it to match the type it serializes, with no change in behaviour.

Right now TopicArticleAdapter parses field index 10 (subject) and writes the "subject" name using TypenameFragmentAdapter, wrapped as obj(buffered = true).nullable().list(). That adapter is declared as Adapter<TopicArticle.TopicArticleSubject> and only keeps a TYPENAME_FIELDS list of "__typename". The name hides what it is for. Its neighbours are TopicArticleThumbnailLinkAdapter and TopicArticleContributorAdapter, so TopicArticleSubjectAdapter fits that pattern. A typealias would leave two names in place, and a plain rename is cleaner.

The adapter is internal, so the rename stays inside the module. I move its file to match the new name and update both call sites in TopicArticleAdapter, in fromJson and in toJson. The buffered, nullable and list wrapping stays exactly as it is, because that list must be present even though its entries may be null. I still need to grep for any other use of TypenameFragmentAdapter, such as generated siblings or tests. Since the JSON does not change, the existing round-trip tests for subject should pass as they are. A useful check is a subject list holding a null entry and a typed entry, which covers the buffered __typename rewind.